Typing a position in a two-part grid such as the Swiss grid is broken today. The entry screen still shows a first field, as if the grid had a zone or letter part like the British, Irish or MGRS grids, and typed easting and northing are probably not taken as a position. Only the parts a grid really has should be shown. Easting and northing typed over the shown values should become the result when Done is pressed. Also, when the current position lies outside a grid, the entry starts empty, and typing every part should enable Done and return that position.

In CoordinateFormatFactory, every format that has no case of its own falls to the default, which builds a CoordinateFormatGeneric with the flag set to true. That covers the Swiss grid and the other two-part grids, and the comment I am adding says Loran TD has two parts as well. The flag probably tells the generic entry that the format has a leading first part, such as a grid letter or zone. So for Swiss coordinates the screen expects three parts when there are two, and an entry made of easting and northing probably never counts as complete.

I will name the formats that do have three parts, GEO_BNG, GEO_IG, GEO_MDH, GEO_MGRS, GEO_SA and GEO_USNG, and pass true for those only. The default then passes false. I could instead have CoordinateFormatGeneric work out the part count from the format. Keeping the choice in the factory, beside the other per-format cases, is simpler, and any grid added later gets the two-part form unless someone says otherwise. I still need to check that CoordinateFormatGeneric hides first_field when the flag is false and reads only the second and third fields.

The tests should pin down what the user sees. For Bern in the Swiss grid, first_field must be GONE and the shown fields must read "600409 199502". Retyping both fields with Zürich's values must return about 47.37790, 8.54031 within 1e-5. A second test covers London in the Irish grid, where the entry starts empty. Typing "M", "29468" and "25456" one at a time must give about 53.274996, -9.058011. To type over a field, I will add a retype helper that clears the field and then types into it a character at a time, the way the existing type helper does. assertEntered will first check that btn_done is enabled, so no test passes just because the click is ignored.